The redeemed gift card view model no longer fits the shared state and event types it uses. The event payloads now have nullable fields and the event type is no longer matched exhaustively. The screen state now names its fields for what they hold: status code, error code, error type and the component list. Today this view model still writes the server's error code into a field called gender and its error type into one called email, so it does not build and its state is confusing to read. It should use the proper state fields and handle the new event shape, like its sibling gift card, pet and appointment view models.

Today `onTriggerEvent` switches on `RedeemedGiftCardEvent` and passes `apiEndPoint`, `accountId` and `giftCode` directly into `getComponents`, `callRemoveRedeemedGiftCard` and `callApplyGiftCardCode`. The three response handlers then fill the state through `copy` using `apiRepsCode` for the status code and `gender` for the server's `errorCode`. The component list goes into `component`, and the apply handler's fallback branch stores `errorType` in `email`. The comments in the file even admit that errorCode is "stored in gender". These look like fields borrowed from an unrelated state class, and the state types have now changed under them.

The same update is happening across the sibling view models. `GiftCardTabViewModel`, `MyPetsViewModel`, `BuyGiftCardViewModel`, `ServiceDetailsViewModel`, `PetSelectionViewModel` and the others now unwrap `apiEndPoint` with `!!`, have an `else -> {}` in their `when`, and use names like `statusCode`, `errorCode` and a screen-specific component list. So the event properties are now nullable and the event type is probably no longer sealed, which makes the `when` non-exhaustive. The state the redeemed gift card view model copies probably now exposes `statusCode`, `errorCode`, `arrComponents` and `errorType` in place of the old names. I should confirm the exact field names on that state class before relying on them. The sibling files use `message` and `errorMsg` in places, so I can't assume the names carry over between screens.

For the events, I unwrap with `!!` rather than wrapping each call in `?.let`. An OnComponentReceived without an endpoint, or an OnApplyGiftCardCode without a code, is a programming error. Skipping it silently would leave the screen stuck loading with no clue why. Using `!!` also keeps the call sites identical to the siblings. The added `else -> {}` is required only because the compiler can no longer prove exhaustiveness. It does nothing for the three known events.

The state mapping is a rename of each field; the values do not change. `responce.statusCode` goes to `statusCode` and `responce.errorCode` to `errorCode`. `responce.component` goes to `arrComponents`, still cast to `ArrayList<Components>`. In the apply handler's fallback branch, `responce.errorType` goes to `errorType` in place of `email`. Which branches set which fields stays as it is. The empty-list case (only a non-null, empty list, via `isEmpty() == true`) still reports message "530" together with the status and error codes. The listed 3xx/4xx codes still carry the error code and message. The component and remove fallbacks keep only the status code and message, while the apply fallback also keeps the error code and error type. Anything that reads this state, such as the composable rendering the redeemed gift card screen, probably reads `gender`, `email` or `apiRepsCode` today and needs the same renames. That still needs a look.

Edge cases: with `!!`, a null `accountId` on remove or a null `giftCode` on apply now throws immediately rather than failing further down. A `null` component list is not empty under the `== true` check, so it falls into the else path and hits the cast. That is existing behaviour I'm not touching.

A test should pin down the state after each response family. For an empty component list, `message` should be "530" and `errorCode` should be populated. For a non-empty list, `arrComponents` and `statusCode` should be set. A 4xx-range listed code on remove or apply should set `errorCode` and `message`. An unlisted code on apply should set `errorType`. A further test should check that each of the three events still reaches its repository call with the unwrapped values.